Every screen that implements the watchlist view callbacks uses its own names for the same three events: a symbol added to the watchlist, a symbol removed, and a group changed. This makes the shared interface hard to follow and hard to maintain. Each screen should implement one consistent set of callbacks.

Right now ComprehensiveSearchFragment overrides onAddToGroup, onRemoveFromGroup and onWatchlistGroupResult. Other screens override onWatchlistAdded, onWatchlistItemAdded, onGroupSelected and more, all for the same three notifications. I'm settling on onAddOptional, onRemoveOptional and onGroupModified as the single names. They match the add/remove "optional" wording that the presenter side uses, for example addOptional and moveOptional in OptionalGroupDialog. I'm also making the group parameter non-null everywhere. That means screens like SymbolListFragment and MarketDetailsActivity, which took WatchlistGroup?, change their signature along with the name.

In this fragment only the names change. The bodies stay the same: add calls updateSelectSymbol with 1, shows the snackbar and keeps its group-selection action; remove calls it with 0 and shows the cancel-watch toast; group modified stays empty. Every implementer of WatchlistView has to move together, or compilation fails. A test should check that adding marks the symbol as watched (1) and removing clears the mark (0).